The share-tab tests cover sharing a folder with a typed address, but nothing checks the "notify" switch on the add-members screen. That switch is on by default, and a user who turns it off expects the person to get access without an email. No test confirms that this choice reaches the server. If the flag were dropped or sent with the wrong value, people would get unwanted mail and nothing would catch it. I want a test showing that sharing with a typed address and the switch turned off stores the permission on the server with notification mail disabled.

The test class opens PropertiesOptionsActivity on a folder the way the file list does. It drives the share tab and checks what the server holds at the end. The existing typed-address test enters ann.lee@example.com into the ChipsView's autoComplete and waits for it to become a chip. It then shares and confirms the collaborator appears. Nothing touches R.id.notify_switch, so the path where a user opts out of the email is untested. I only need a new test plus a line in the class comment saying the C1/C2 coverage now includes this case.

I'll follow the existing flow: open, tap the add_members text, fill the chips field, and wait until getAllObjects() is non-empty. Only then do I touch the switch, so toggling happens on a screen that is ready to share. To turn the switch off I'll dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre, with timestamps from SystemClock.uptimeMillis(). That is closer to how a finger turns it off than calling setChecked. A direct setter could skip whatever click or touch handling the screen uses to read the state. I should still check how the screen reads the switch. After the touch I idle the main looper so any posted handling runs, then fire the share_menu_add_member menu item through the activity shadow, as a user pressing share would.

The server may not have processed the request right after the click. So I poll files/<folder>/permissions with SignedInUser.waitFor until the response mentions the address. Only then do I assert that it contains "send_notification_mail":false. I pass the whole permissions string as the assertion message so a failure shows what the server actually stored. Matching that exact JSON fragment assumes the local server echoes the field in that form with no spaces. That needs a quick look at how LocalServer serialises permissions.

I need imports for assertTrue, SystemClock and MotionEvent. If the touch misses because the switch has zero size or isn't laid out, the assertion fails with the stored payload. That failure is useful rather than misleading.